The sync code refers to Firestore documents through an unreadable type name, i_2, rather than the public Firestore document type. That name does not match the documented Firebase API. As a result, the class is hard to read, and it breaks whenever the Firebase library changes. The wanted outcome is that TabataSync uses the real, public Firestore document type everywhere, consistent with the repositories it calls.

TabataSync stores a converter from i_2 to TabataTime. It also asks IncompleteRepository.listIncomplete for a List<i_2> through a RemoteCallback and converts each element into a TabataTime. The name i_2 is unclear and is not part of the Firestore API that anyone would code against. The public type for a single fetched document is DocumentSnapshot. The firestore package already supplies that type, so the import and the type arguments should simply use it. A local wrapper type would only add another layer.

This cannot be done in this file alone. The type of listIncomplete's callback has to match, so IncompleteRepository must be updated to take RemoteCallback<List<DocumentSnapshot>>. The base FirestoreRepository should move to the public names as well: FirebaseFirestore, Task and the listener interfaces. The sibling classes WorkoutSync, TabataRepository and WorkoutRepository need the same change. Whatever converter is injected into fromDocument probably has to declare DocumentSnapshot as its input type too, and that still needs a look. The loop body and the userId query stay as they are. The main check is that everything compiles; a test could confirm that a listed document still converts into a TabataTime.